When a reader reaches the end of the last chapter, the book end page opens with book data built from what the reader holds locally. It does not show the server's current vote and like counts. Voting or liking from that page is not seen to update the numbers. The end page should show live counts from the server, and a vote or like there should visibly raise them.

Today PageNavigator, at the chapter end of the last chapter, shows the "已经是最后一章啦" toast. It then calls ActivityLauncher.openNovelBook with BookConverter.toBean(reader.bookInfo). That bean comes from the locally stored Nomal_Book, so it probably lacks the server's ticket and like totals. The end page therefore can't show them. I plan to fetch the book first through HttpDispatcher with a BookRequest for reader.bookId. On success I pass the server's ListBean.BookResult result. On failure I fall back to the converted local bean, so the page still opens offline. Doing the fetch in the navigator, and not inside the end page, keeps the launch extras complete. It also leaves the existing intent shape unchanged: subtype 15 and "key_nomalbook". The BookRequest class and the handling of its result still need a check.

In the existing WL_ReaderTest case, after the assertions on the end intent, I extend the test to log in, open the WL_NomalActivity from that intent, and check that the text contains "54票" and "135人赞过". It then clicks wl_bookinfo_ticket and waits on the latest dialog until popup_guard_text reads "剩余3张". Next it confirms with popup_guard_button and clicks wl_bookinfo_support. Finally it awaits "55票" and "136人赞过". TestServer.await covers the async network rounds rather than asserting immediately.